In the user search list, recycled rows show stale content. A user without an avatar or medal sometimes shows another user's picture, left over from an earlier row or arriving from a download that finishes late. Notice rows can also show a loading spinner or the "connect with Facebook" message that does not belong to them. Each row should show only its own data: an empty image when the user has none, and only the notice elements that fit the notice type.

In `BuscaUsuarioAdapter`, the bind code for user rows in both list sections loads the avatar and medal with Picasso only when the URL string is not empty. When it is empty, nothing touches the ImageView. The RecyclerView recycles holders, so a view that showed user A's avatar keeps it when rebound to user B who has none. A Picasso request started for A may also still be in flight and land on B's row later. The notice branch has a similar problem. It sets `load_icon` to visible when the type is "load_icon_paginacao", and probably shows `aviso_conectar_com_o_facebook` for another type, but never hides either one. A recycled notice holder can keep a spinner or Facebook prompt meant for another notice.

The fix is to reset state on every bind. For the notice, I hide both `load_icon` and `aviso_conectar_com_o_facebook` before the type checks, so each branch only turns on what it needs. For images, I add an else branch when the URL is empty: call `cancelRequest` on the ImageView so a pending load can't overwrite it, then clear it with `setImageDrawable(null)`. I could set a placeholder drawable instead, but the code has no existing placeholder resource to reuse, and a blank view matches "no image". I apply this in both places where avatar and medal are bound, since they share the same pattern: one uses `getAvatar` and the other `getImg`.

A test should scroll a list that mixes users with and without avatars and medals, and check that no row shows someone else's image. It should also check that notice rows of different types show only their own element after recycling.